The money card's tap target still hands its accessibility role to the clickable as the older role object. The rest of the UI's clickable and selectable call sites are moving to one shared role type. The money card should match them, keeping its label, click behaviour and layout exactly as they are.

Today the card's modifier chain goes in this order: full width, clip to appShapes.card, colours.surface background, a clickable, then padding of 18 and 16. The clickable takes false, the money_card_open string, onClick and 9, and its role slot gets new RoleSpec(0). Other screens fill that slot inconsistently. AttentionUi passes an InteractionSource there, while the date pickers and the shelf row use RoleSpec. So the role slot is converging on a single type, and this card has to follow or it will drift from the others.

The smallest correct move is to build the shared role type with the same code 0 and leave every other argument and the modifier order alone. I won't keep a RoleSpec wrapper around, because the sibling call sites are switching over directly. One thing still needs a look: whether code 0 means the same role in the new type, since ChartLayoutUtils uses 3 for its selectable. I also need to search for any remaining RoleSpec users. A test should confirm the card still exposes the same role and money_card_open label, and that a tap still calls onClick.